In the APPN accounting scalars panel, the section's reset overwrites the shared errors flag, so an error already found by an earlier section can be cleared. Separately, when applying changes hits a RemoteException, the apply carries on as though nothing went wrong. Errors from earlier sections should stay flagged, and a failed apply should stop and tell the user it was aborted.

At the end of reset(), panel.errorsFound is assigned directly from validateSection(). That flag looks shared with other sections of the panel, so a clean result here sets it back to false and hides a failure an earlier section already recorded. I want this section only to raise the flag, never lower it: set it to true when validateSection() fails and otherwise leave it alone. That way errors build up across sections. Whoever clears the flag before a new pass probably does so elsewhere, and I still need to check that it does, or a stale true could stick.

In the apply path, the RemoteException catch prints the exception and a stack trace, then falls through to the inherited reset that refills fields from the agent. After a failed remote call that reload is misleading. So I show the "abortApplyMsg" NLS string through displayMsg and return right away. The key name must exist in the resource bundle. A test should check that a later clean section keeps errorsFound true, and that a RemoteException shows the abort message and skips the refresh.